In ModuloPanel, every call to JSReader.getTipo casts its result to String[] before the type combo is filled. The code is meant to state clearly what getTipo returns, so the panel should use that result directly, with no casts. This clears compiler warnings about redundant casts and lets a mismatch between the two show up at compile time rather than at run time.

Today ModuloPanel gets the list for tipoCombo by casting JSReader.getTipo(0) or JSReader.getTipo(3) to String[], depending on whether dati.getTipo() is "U" or the other branch. The cast is there probably because getTipo was declared to return Object or Object[]. A plain Object[] that is not really a String[] would fail with a ClassCastException at run time, and the cast hides that risk from the compiler. Once getTipo is declared to return String[], these casts do nothing and only add noise and warnings. That change to JSReader is in another file and still needs a check.

I'll drop the cast at all four sites: the two in the setup branches and the two in the handler branches. I won't touch anything else. The loops that add items and the comment saying codes "1" and "2" map to index 0 and 1 of getTipo(3) stay as they are. I'm not adding a helper to fill the combo, because that goes beyond the goal. Other callers of getTipo elsewhere probably carry the same cast and should get the same treatment. A test should check that the combo still gets the same items for type "U" and for the other type.